The class that loads and releases a screen's resources is named and documented like a banker's deadlock-avoidance allocator, and its methods read as deadlock detection. That misleads anyone reading the loading path. It should be named for what it does, with behaviour unchanged.

The class keeps allocated, granted and requested bit sets per slot, loads resources under a per-call budget, and releases ones that are no longer needed. Nothing in it avoids deadlocks. Still, it is called BankersAllocator, and its methods are detectDeadlock, tryResolve, findGrantable and allocateNext. The variable hasFinishEvent marks an index that is granted but no longer allocated. The comment in GameScreen even says playing starts when the renderer "reports a deadlock", which is wrong.

I am renaming the class to ResourceLoader. The methods become updateRequests, loadStep, releaseNextUnused and grantNextRequested, and hasFinishEvent becomes hasUnneeded. The logic stays exactly as it is. This is a rename only, so every reference has to follow: ScreenHost's loader field and constructor, GameScreen's renderer field and its calls, RuntimeDataTest, the shadow's doc comment, and the class's own comments. I could keep the old name and only fix the comments, but then every call site would still read as deadlock handling. The existing tests, which load blocks and check the frame table, should pass with only the class name changed in them. That confirms the loading behaviour has not moved.